Once the courier removes orders from the list, the app keeps remembering them, and the only way to forget them is to wipe every stored removed order at once. We need a way to forget just specific orders by order number, so a returning order is not hidden, while the rest of the removed-order records stay in place.

Right now OrderRepository2 can read the removed orders and wipe them all through removedOrderPrefs, but it has no way to drop individual entries. The interface now declares deleteRemovedOrders taking a list of order numbers, documented as forgetting that these orders were removed, so the repository has to implement it. I map each order number to a RemovedOrder and hand the list to removedOrderPrefs.removeRemovedOrders. That call runs inside Completable.fromAction on the computation scheduler and observes on ui, matching clearRemovedOrders and clearOrders, so callers get the same threading. An empty list should just produce an empty removal and complete. Whether removal works by matching orderNumber depends on how RemovedOrder equality and the prefs handle it, and I still need to check that.

The prefs and flow-state APIs are being renamed alongside this. The whole wipe becomes removedOrderPrefs.clearRemovedOrders, and releaseOrder now calls pickerFlowStateManager.clearOrder, which fits the interface doc "drops the local picking marks". Any other callers of the old names still need a look. A test should check that deleteRemovedOrders removes only the given numbers, that others survive, and that the work runs on the computation scheduler.